In the waiting pin-order list, cancelling an order can take the wrong row off the screen when the list is refreshed or paged while the cancel request is still in flight. A failed load-more also leaves the footer stuck in its loading state, and the fragment's view-created flag stays set after the view is destroyed. The list should stay correct and the footer should recover.

Today loadCancelOrder reads the zid at index pos when it builds the request. In the success callback it then calls mAdapter.remove(pos). That index was only correct when the dialog was confirmed. If a pull-to-refresh replaces the data, or a page is appended or reordered before the response arrives, pos can point at another order, and that order silently disappears. I will capture the ListBean itself up front and remove that object from mAdapter.getData(), then notifyDataSetChanged. If a refresh has already replaced the list, removing a missing object is a harmless no-op. Removing the object probably relies on reference equality unless ListBean overrides equals, which still needs a check.

In the load-more callback, a failure only stops swipeRefresh. The adapter never hears that loading ended, so I will call loadMoreComplete on failure as well. onDestroyView should also reset isViewCreated so lazy loading does not treat a dead view as live. The sibling trans fragment gets the same treatment. A test should start a cancel, refresh the list with different items, complete the cancel, and check that only the cancelled item is gone.